The Game Master panel test only checks a fresh player: full health, full hunger, default saturation, no armour. Those values would pass even if the panel showed defaults instead of the player's real state. We need the test to prove the panel reflects what the server holds after the player takes damage, loses hunger, wears the Elder Knight set (with the Eldericht Strength it grants), and turns to a set yaw and pitch. The rotation line must be checked as well.

Right now keyOpensThePanelShowingThePlayer builds a Host, presses the open_game_master_gui key, and checks for "HEALTH : 20.0", "HUNGER : 20", "SATURATION : 5.0" and "Armor value : 0", plus game mode and dimension. Every one of those is a spawn default. A panel that read a stale or client-only copy of the player would pass the same way, and rotation is never checked.

I'll change the player's state on the server before opening the panel. I'll give and use each Elder Knight piece (helmet, chestplate, leggings, boots), apply instant_damage, apply hunger 1 at amplifier 399, and tick 20 so the exhaustion drains food. Then I'll teleport to 0.5 64 0.5 with yaw 45 and pitch 30 and tick once so the rotation settles. With that setup the panel should read "HEALTH : 14.0", "HUNGER : 16", "SATURATION : 0.0", "Armor value : 25" and "Yaw : 45.0 Pitch : 30.0 Roll : ?". The 25 is the set's 20 plus 5 from Eldericht Strength, so it also pins the armour bonus from the set's effect.

The catch is that these numbers are only right if the panel reads the server's player. Panel code that pulls from the client entity, or before the effects have applied, will now fail, and other parts of the project may need to change to match. The Roll field prints "?", and I assert that text exactly. The Game Master and dimension assertions stay as they are.